The root NavHost's graph cannot be built at the moment. Every route (splash, servers, policy, rate, menu, FAQ, settings, about, the web view and home) is registered inside one large callback whose other branches do not compile. As a result, none of the app's screens can be reached. The graph-building code should live somewhere that compiles on its own, so that every route except home registers and navigates as before. Route strings and argument names must stay unchanged. The home route should stay where it is until its screen (issue 8) compiles.

Right now `ComposeCallback` kind 13 casts its captures to a `NavHostController` and an `AppCompatActivity`, and casts its argument to a `NavGraphBuilder`. It then calls `composable` for each destination. Most of these use `app.navigation.NavGraphContent(navController, n)` wrapped in `composableLambdaInstance` with a fixed key. Home is the exception: it uses `ComposeBlock(2, ...)`. The web view route carries two path arguments, `web_view_url_key` and `web_view_redirect_url_key`. The trouble is that `ComposeCallback` is a single merged class, and its other kinds (Room inserts for missing DAOs, Ktor configs) do not compile. That keeps the whole graph out of the build, even though the routing code itself is fine.

I could fix every broken branch of `ComposeCallback`, but that is far more work than the navigation needs. Instead I am moving the graph into its own class, `NavGraphCallback`, which takes the same two captures and does nothing else. The NavHost code then builds from it instead of from `ComposeCallback`. The home route cannot move yet because `ComposeBlock` 2 does not compile. So kind 13 keeps only the home registration, with a comment explaining why, and every other route goes out of it. Keeping the lines in kind 13 means home is not lost and can rejoin once issue 8 is done. I still need to check whether kind 13 is invoked anywhere once the NavHost switches over.

The delicate part is the casts. `composableLambdaInstance` may return a `ComposableLambda`, and Kotlin's checked cast to a function type looks at the reported arity. That check hits Function2 first and fails. An erased `asFunction` cast avoids this. I am also making `NavGraphContent` extend `kotlin.jvm.internal.Lambda` with arity 3 for kind 0 (the Scaffold content) and 4 for a route screen, so the remaining checked casts pass. Route strings, argument names and lambda keys must be copied exactly. A mismatched brace name would silently leave the argument unextracted. Alongside this, the root Scaffold and main-content bodies (`ComposableLambdaDispatcher` kinds 14 and 15) move out for the same reason. The snackbar host becomes a plain `SnackbarHost` instead of going through `DispatchLambda`.

A test should build the graph with a real `NavHostController` and check several things. Each of the nine moved routes should resolve. Navigating to the web view with both segments should deliver both arguments, and navigating with one segment missing should not match. Home should still be registered only through `ComposeCallback` kind 13 and not twice.